The Android graphics implementation cannot fill a pie slice given a centre, a radius and an explicit colour, as the shared graphics interface expects. Angles are in degrees and counterclockwise. Callers then cannot draw such sectors on Android, and the drawing colour must stay unchanged afterwards.

GraphicsImpl already has a fillSector that takes a bounding box, start and arc angles and a closure code. The interface form I need is different: a centre, a radius and an explicit colour, with angles in degrees counterclockwise. I could route it through the existing overload, but that needs a closure code whose constants I would have to look up. It also probably paints with whatever fill colour is current. Calling m_canvas.drawArc directly with useCenter set to true gives the pie shape simply. The bounding square is centre ± radius, put into m_rectF.

Android's drawArc measures angles clockwise in y-down space, so I negate both the start and the sweep to get counterclockwise. I save m_fillPaint's colour, set the requested one, and restore it after drawing so later fills are unaffected. A test should check that a 0→90 sector covers the upper-right quadrant, not the lower-right, and that the fill colour is the same after the call. Negative sweeps and a zero radius are worth a check too.